After the app restarts, a user who logged in earlier still has their session kept in preferences, but the server no longer recognises it. Screens such as the user centre do not load their data. The kept session should carry over a restart. The tests should also sign in the way a real user does, on the Login screen, so this path is exercised.

The test helper in TestSupport can only sign in by calling the server itself and storing the session_id in AppDataCache. That skips the Login screen, so nothing checks that a real login on screen produces a kept session. The new restart test needs exactly that: log in on screen, clear CookieHandler to mimic a fresh process, then run TthjkApplication.onCreate and open the user centre from the launcher. The cart test also needs it.

I'll add a helper next to the existing login one. It sets up the Login activity with Robolectric, types the phone and password into R.id.phone and R.id.pwd, and clicks bt_login. Then it awaits a non-empty session id in AppDataCache instead of returning it. The Login screen's request is asynchronous, so waiting on the cache is the only signal I have. It imports Login and Robolectric. I keep the direct login helper because tests that don't care about the screen still use it.